The options screen crashes when building the alarm summary if the alarm status for the renderer's zone can't be read. Either the "once" or the "everyday" slot can come back empty. The screen should stay up and show the affected alarm as off, the same as any setting other than on.

Right now the code gets the alarm zone from the RendererInfo. It asks HomeControl for the AlarmStatus of slot 0 ("once") and slot 1 ("everyday"), then calls getSetting() on each without checking. A setting of 1 turns into the "on" string, and anything else turns into "off". If getAlarmStatus gives back null, for example when the read fails, getSetting() throws and the options view goes down. I should check what getAlarmStatus really does on failure, but a null return is probably how a failed read shows up here.

The smallest fix that matches the current rule is to treat a null status the same as any setting other than 1. I'll add a null check to each condition so it falls through to the existing "off" branch. That way the strings and layout don't change, and I don't need a separate "unknown" label. The two slots are handled separately, so if one read fails the other still shows its real state. I'll also update the comment to say that a failed read counts as off. A test should check each slot being null on its own and both being null together, and confirm the summary says "off" for the null slot without throwing.